In the consume listeners, the field and constructor parameter holding the `ConsumeRecord` are called `consumeRequest`. That name suggests a request object, not the record that gets ended with the outcome, and it misleads anyone reading the success and failure paths. The name should say what the object is, and the same naming should apply across all consume listeners. Behaviour must stay exactly as it is.

`PreregisterConsumeListener` stores a `ConsumeRecord` in a field named `consumeRequest`. It calls `end(true, null)` when the response code is 0. Otherwise it builds a `PayResult` with state code 207 and calls `end(false, payResult)` before `finishPay`. The type is a record of the consume attempt, but the name says "request". That makes it look as though a request is being ended. I am renaming the field and the constructor parameter to `consumeRecord` so they match the type. The constructor's self-assignment still has to resolve through `this`.

This is purely a rename. The ordering stays the same: `end` runs before `removePurchase` on success, and before `finishPay` on failure. The sibling listeners in `ExtraConsumeState` and `ConsumeState` get the same rename. `QueryOrderCallback`'s misnamed `payCallback` becomes `queryRecord` so the query path reads consistently. The consume fields are private, so no outside code refers to them; the query field is protected, so subclasses could refer to it. The constructor parameter name doesn't affect callers. No new test is needed; the existing consume and query tests should still pass, including the checks that `end` gets the right success flag and result.